The parameter and local names in the Side33 ninja beetle are unclear. The constructor takes side33 and pScene, and the local holding the sentry's quest is sq. I want descriptive names that match the rest of the quest code so the class reads clearly. Behaviour must stay exactly the same.

The constructor of Side33NinjaBeetle takes a Side33QuestGiver named side33 and a GameScene named pScene. It passes the scene to the super constructor at the fixed spawn point (20460, 25320) and stores the giver. When the beetle is killed, it writes the title text on giver.sentry. It then looks up the quest for the sentry, keeps it in a local called sq, and fails it if it is not null. Neither side33 nor sq says what it holds. I rename them to questGiver, scene and quest to match the naming used across the other quest classes.

This is a pure rename. The spawn point, the layer argument of 1, the null check and the lookup on the sentry rather than the beetle all stay as they are. Callers pass arguments by position, so nothing else has to change. The existing kill-fails-the-sentry's-quest behaviour should still be covered by any test as before.